The graph overview does not follow changes to the plot's layers. When a stack slider drag offsets the overlays, a selection is redrawn, or a layer is hidden, the main plot updates but the overview keeps showing the old picture. It only catches up when the plot content or viewport happens to change. The overview should redraw whenever a layer of the plot is drawn anew or hidden, so that it matches what the plot shows. It should not redraw a second time for refreshes that already follow from the plot's geometry, or that cascade from another node's refresh.

LayoutRefreshingNode marks itself pending through requestRefresh. That method sets needsRefresh and asks for layout. The refresh itself runs in the layout pass: it calls onRefresh when the node is visible or has dependents, and then asks each dependent to refresh. The visibility listener only reacts to the node becoming visible. Nothing here tells the plot that a layer changed, so the overview mirror, which listens to the plot's content and viewport, has no reason to redraw when a layer alone changes.

The plot canvas now has a layer-change property that GraphMirror listens to. My plan is for requestRefresh, and the visibility listener when a node becomes hidden, to call a private layerChanged helper. That helper toggles the property through getChartData().layerChanged(). I guard it with host2 != null, which follows the check already used elsewhere.

Not every request should fire this. Refreshes triggered by the trigger properties (spectrum, viewport and so on) follow the plot's geometry, and the mirror already tracks that through its own listeners. Requests that cascade from a node's onRefresh, or from the dependents loop, follow a change that was already announced. Firing for those would flood the mirror. I considered passing a flag through requestRefresh. That would change its signature for every caller, and it would not reach requests made deep inside an onRefresh override. A static depth counter, following, that is raised around those calls is simpler, and it covers nested calls on the FX thread. requestRefresh already checks for the FX thread, so a static field is fine. The counter is decremented in a finally block, so an exception does not leave it raised.

The mirror also needs to reschedule sensibly while the user is busy. A wait now reschedules at the end of the grace period when one is set, and otherwise a second later, as before. A test should drag the stack slider, check that the overlay amount changes, and check that the mirror installs a new drawing afterwards.